In the top line chart, pinch-zoom misbehaves: the first zoom step jumps because the starting finger distance isn't taken when the second finger lands. Lifting one finger can leave the chart stuck in zoom mode. Also, Y-axis titles use the latitude line colour instead of the configured latitude font colour.

In the touch handler, ACTION_POINTER_DOWN switches touchMode to ZOOM once calcDistance exceeds minLength, but olddistance is not recorded there. The first ACTION_MOVE then compares against a stale or initial olddistance and produces a jump in scale. So I'll capture olddistance from calcDistance(event) at the moment ZOOM begins. For finger release, the handler returns false early whenever the X coordinate falls outside getLineStartX()..getLineEndX(). A POINTER_UP arriving out there would never reach the switch, and touchMode would stay ZOOM. That's why I reset touchMode to NONE for ACTION_POINTER_UP before the bounds check, masking the action with ACTION_MASK so pointer-index bits don't defeat the comparison.

Separately, getDefaultYTitlePaint sets its colour from latitudeColor. It should use latitudeFontColor, matching the size taken from latitudeFontSize. A test should check that a two-finger pinch starts with no scale jump. It should also check that lifting one finger outside the data area returns touchMode to NONE.